The speed tab page no longer compiles. The studio view model now exposes the playback state as a call, `isPlaying()`, rather than a readable property. Confirm and cancel still read it the old way. The page needs to build against the current view model again, with the same playback behaviour.

In both the confirm and cancel handlers, the page reads studioViewModel.isPlaying into a local before it seeks, caches timeline info and closes the tab. The comments say this is so playback is stopped only if it was running when the action began. Callers elsewhere now read isPlaying() and currentPosition() as calls, and isSaving has become isSavingVideo. So VideoStudioViewModel has probably turned these into functions, and the property access here no longer resolves. The fix is to call isPlaying() at the same two places.

The order has to stay the same. The read must come before seekToTime() and switchEditTab(null), or the captured state could reflect the seek or the closed tab instead of the moment confirm or cancel began. I am not touching the rollback loop over editState.clips. A test should check two things for both confirm and cancel: playback that was running when the action began gets stopped, and playback that was already paused stays paused.